When a load-more request fails on the coupon list, the already loaded coupons are replaced by the error screen. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the rows shown and retry the same page.

Right now `onLoadMore` does `page++` and then calls `getCouponList()`. Both the not-ok branch and `onFailure` call `binding.refreshLayout.showError()` whatever the page is. So a failure on page 2 or later wipes out the rows the user already has. It also leaves `page` one ahead, so the next load-more asks for the page after the one that failed. The comment on `onLoadMore` describes exactly this.

I could stop incrementing `page` before the request and only advance it on success. The rest of the file is built around pre-increment, though, and the other list screens I'm fixing the same way all use the same shape. So I'll keep pre-increment. In both failure branches, when `page > 1`, I'll decrement `page` and call `finishLoadMore(false)`. Otherwise I'll show the error state as before. `showMessage` stays as it is, and I'll update the comment on `onLoadMore` to match.

A test should fail page 2 and check that the rows stay shown and that the retry requests page 2. It should also fail the first page and check that it still shows the error state.